Our view-binding code wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. That helper already returns the type the caller assigns to, so the casts are redundant. They clutter long nested lookup chains and set off redundant-cast warnings in the IDE and static analysis. I want these lookups cleaned up in this layout and in the other binding sites that share the pattern. Behaviour must stay exactly the same: the same views bound, the same null checks, and the same failure when a view is missing.

The constructor of ActivityFeedbackInfoLayout walks a nested chain of lookups. Before each step it updates `missingId`, then calls `ViewBindings.findChildViewById` and null-checks the result, so the exception after the nested checks names the first absent view. Each assigned lookup (comment, like and up icons, plus the three count `TextView`s) carries a cast such as `(ImageView)` or `(LikeButtonImageView)`. As far as I know `findChildViewById` is a generic method whose return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the compiled behaviour unchanged, because the checked cast still happens at the assignment. A view of the wrong type would still fail there, as it does today.

I only touch the assignment lookups. The two `(LinearLayout)` casts inside the `if` conditions for `ll_feed_comment_button` and `ll_feed_up_button` are only null-compared, and they can stay as they are for now. `(LinearLayout) view` is a genuine narrowing of a plain `View` and must stay. I keep the order of the `missingId` updates exactly as it is, since the error reporting depends on it. I also leave the note that root is passed twice untouched.

The same pattern appears in other binding code: MusicCollectionItemView, CommentItemHolder, CustomToastView and BaseTabItemBinding. I clean those up the same way and drop the stray blank lines in the imports of MusicCollectionItemView and CommentItemHolder. Casts that narrow a root `View` to a concrete layout type stay.

There is no new logic to test. A check should confirm that the layout still binds all eight views when the layout is complete. It should also confirm that it still throws `NullPointerException` naming the first missing id when one is absent. A successful compile with no redundant-cast warnings is the main signal.